The header builder and the request builders across the service task classes fill protobuf fields by bare integer field numbers. Nothing ties a literal such as 14 or 15 to the field it is meant for. If the proto definitions are renumbered, or a number is mistyped, values silently go to the wrong field, and reviewers cannot tell by reading which number means what. Each field should be identified by its proto field name, so the intended field is obvious in the code and a mismatch with the proto definition shows up at build time.

Today `fillHeader` hands `ProtobufUtil.setFieldIfNotNull` a `WHP.Header.Builder`, a bare integer and a value from a `Packages` getter. The integers are 1, 2 and 5 through 12, plus 14 and 15. The only link between a number and its meaning is the getter on the same line and the method's comment, which says each number is a `WHP.Header` field number. The service task classes use the same pattern, and one of them has a comment warning that renumbering in the proto silently changes what is sent. That warning describes the whole problem: a field number is resolved at runtime against the descriptor, so a wrong number either fills another field or fails only when the request is built.

Protobuf's Java generator already emits a `*_FIELD_NUMBER` constant on each message class, such as `WHP.Header.PACKAGENAME_FIELD_NUMBER` and `WHP.Header.VERCODE_FIELD_NUMBER`. I'll pass those instead of literals. I'm keeping `setFieldIfNotNull` rather than switching to the typed setters, because its skip-if-null behaviour is what these callers rely on, and the typed setters throw on null. The cart task's direct `setPayChannel` call shows that difference. The constants are compile-time ints, so if the proto values match the current literals, the bytes on the wire stay the same. I still need to check each constant's value against the number it replaces, for example that `SCHEME_FIELD_NUMBER` is 1 and `USERAGENT_FIELD_NUMBER` is 12. Any mismatch means the old code was already writing the wrong field.

There are a few edge cases. The version code line always gets a value, because `String.valueOf` never returns null, and the comment there stays true. The method comment talks about numbers, so it should now say that each `WHP.Header` field is filled from the getter beside it. In the feedback task, the content value goes to the field whose constant is `QUESTION_FIELD_NUMBER`, so the name and the variable differ. Comments elsewhere that cite field numbers, such as "field 2" or "field 4", probably deserve a look so they don't drift. Every other caller that still uses literals needs the same treatment, including the notice, order, valid code, feedback, parlor and favorite tasks.

A test should build a header from a context with known getter results. It should then read each value back through the generated getters by name, for instance that `getVerName()` returns the version name and `getScheme()` returns the scheme. That pins the mapping by meaning instead of by number, and it also checks that a null getter leaves its field unset.